The names around our UTF-8 handling are confusing. The portable fallback processor is not named as the counterpart of `UnsafeUtf8Processor`. The exception thrown for a lone surrogate says "malformed" when the real problem is an unpaired surrogate. Callers catching this exception need a name that states the actual failure.

Right now the static initializer of `Utf8` picks `Utf8Codec` in three cases: array access is missing, buffer access is missing, or `PlatformDetector.hasMemoryAccess()` is true. Otherwise it picks `UnsafeUtf8Processor`. Both extend `Utf8Processor`, so the fallback's name should pair with the unsafe one. I am renaming it to `SafeUtf8Processor` and leaving the selection condition exactly as it is. In the encoded-length path, a surrogate whose `Character.codePointAt` result is below 65536 has no partner. The code raises `MalformedSurrogateException` there, and the fallback encoder raises it at two more sites. "Unpaired" describes the condition precisely, so the exception becomes `UnpairedSurrogateException`.

I am doing a straight rename rather than keeping the old class names as aliases. An alias would leave two names for one failure. Every throw site must move together, and so must any catch clauses, the unsafe processor's own throws, and the tests. Those other places still need a look. Tests should check three cases: a lone high surrogate at the end of input, a lone high surrogate before a non-surrogate, and a stray low surrogate. Each should throw the renamed exception with the same index arguments as today, including the decremented index used at end of input. Processor selection should be unchanged.